The Invoice accessors use misleading names. getSupplier returns the sales representative, getCustomer returns the building project, and getCategory returns the customer. So the renderer's code and comment don't match what the list actually shows. The names should match the domain so readers stop misreading invoice lists and filters.

ListItemRenderer picks text by type. For type 1 it reads invoice.getSupplier() and shows "help, description". For type 2 it shows invoice.getCustomer().getName(). For type 3 it reads invoice.getCategory() and shows "last name, first name". The filters this feeds are the customer, sales rep and building project filters, so the data is right but the Invoice vocabulary is wrong. Its category field holds a Customer, customer holds an AddressInfo, and supplier holds an ItemInfo. I'm renaming these in Invoice to customer, buildingProject and salesRepresentative, with matching getters, setters and id getters, rather than just adding comments. Comments would leave every caller still reading getCustomer() as a customer.

The rename shifts meanings, not just spellings. getCustomer now returns a Customer, where before it returned an AddressInfo. Any leftover caller of getCustomer therefore gets a different type. Most of those should fail to compile, but I still need to check every caller. Here, type 1 moves to getSalesRepresentative(), type 2 to getBuildingProject(), type 3 to getCustomer(), and the field comment is updated. The rendered text and null behaviour stay as they are. A test should render each type and confirm the same strings as before.